In the media player screen, pausing the activity pauses the video player and hides it, but the player only becomes visible again when the activity restarts. Returning through a plain pause and resume, such as after a dialog or split-screen change, leaves the video area blank. The player should reappear whenever the activity resumes.

In the pause path, if videoPlayer is non-null, the activity calls pausePlayback() and then sets the player to View.GONE. The comment there says onRestart makes it visible again. onRestart only runs after the activity has been stopped. When the activity is only paused, for example when something partly covers it or focus moves away, it goes straight back through onResume, and nothing there undoes the GONE. The player stays hidden until a full stop and restart. The danmaku resume logic already lives in the resume method, so the visibility reset belongs there as well.

I will set videoPlayer to View.VISIBLE in that method, guarded by a null check, next to the isPreview title handling and the danmakuView resume. I will leave onRestart alone. Setting visibility twice on a full restart does no harm. I will also update the pause-side comment to mention onResume. A test should pause and then resume without a stop and check that the player is visible. It should also check that the stop, restart and resume path still shows it.